ThemeLoadingJumpView still reads its styleable attributes through the `R$styleable` class. The other theme views now use the standard generated `R` class. This view should read its `radius` attribute the same way, so it resolves against the project's resources like its siblings.

The file imports `com.caldazo.walkr.R$styleable`. It uses that class to obtain the `ThemeLoadingJumpView` attribute array and to read `ThemeLoadingJumpView_radius`. If none is given, it falls back to `ViewUtils.dpToPx(8.0F, context)`. The sibling views (ThemeFloatCircle, ThemeIcon, ThemeLinearLayout) are moving to the nested `R.styleable` form. Leaving this one on `R$styleable` is inconsistent, and the class name is unclear besides. The fix is to import `com.caldazo.walkr.R` and reference `R.styleable.ThemeLoadingJumpView` and `R.styleable.ThemeLoadingJumpView_radius`.

The read order, the 8 dp default and the `recycle` call all stay the same. The view probably also implements a `ThemeManager.ThemeListener` callback. Elsewhere that callback is being renamed to `onThemeColorChanged`, so I need to check whether this class's override must follow. A test should inflate the view with and without a `radius` attribute. It should confirm the given value is used when present and 8 dp otherwise.